ClientInfo no longer builds because the settings helper it imports lives in a different package than the rest of the app now uses. Its language-support check also calls a registry method under an outdated name. It should compile against the current settings package and registry API, with unchanged behaviour.

Right now ClientInfo imports SettingsHelper from com.solrefen.android.settings.store. Other classes reach the same helper through settings.helper, settings.store or settings.preferences, and they are all moving to com.solrefen.android.settings.prefs. That leaves this file as one of the stragglers. The fix is to point the import at settings.prefs, not to keep an alias in the old package. An alias would leave the scattered import paths in place. Other files, such as the package-change receiver, also switch to renamed helper methods like setSelectedTheme. So I still need to check any SettingsHelper calls elsewhere in ClientInfo against the new helper.

isLanguageSupported returns true for "en" and otherwise asks ClientRegistry. The registry in com.solrefen.android.client exposes isLanguagePackInstalled(Context, String) rather than isLanguageInstalled, so I call that with the same context and language. A test should check two things. First, "en" returns true without consulting the registry. Second, any other code returns exactly what the registry reports for that context and language.